In the review section, the "view all reviews" and "ask a question" controls do nothing when tapped. The code listens on views looked up by ids that the form does not dispatch on. Tapping these controls should open all reviews and start a question again, because users can't reach either today.

Right now ReviewBinding looks up viewAllReviewsButton and askQuestionButton by their own ids, viewAllReviewsButton and askQuestionButton. The click handling listens on those fields, but the taps are probably dispatched on the ids of tvSeeAllReviews and addPhotoView. So the listeners sit on views that never get the taps. The same file already handles writeReviewButton this way by pointing it at btnSubmitReview. I'll do the same here: viewAllReviewsButton becomes tvSeeAllReviews and askQuestionButton becomes addPhotoView. I won't add more id lookups, and I'll add a comment saying which id each name is dispatched on. Other bindings get the same aliasing, for example VipDimensionsBinding, VipProtectionPlanBinding and VipProductHeaderBinding.

Both fields must be assigned after tvSeeAllReviews and addPhotoView are set in the constructor. Otherwise they would alias null. I still need to check that. The callers that listen on these names should keep working, since the declared type stays View. A test should check that viewAllReviewsButton is the same view as tvSeeAllReviews, and askQuestionButton the same view as addPhotoView. It should also check that a click on each reaches its handler.